When a refresh of the telematics trip list comes back empty for the "1" fetch, the screen keeps showing the old trips and never asks for the "0" batch. An empty "1" response should clear the stale rows and still request "0". Separately, the static accessor for the fragment should stop returning a fragment that has already been destroyed.

Today `onTripSuccess` treats any empty batch the same way, whatever `fetchFlag` it carries. It stops the swipe refresh and shows either the data-found or the no-data layout, and the chain ends there. So an empty "1" batch leaves whatever is in `tripListResponseArrayList` on screen and never triggers the "0" request. I'll split the empty case by flag. For an empty "1", I clear `tripListResponseArrayList`, call `adapter.notifyDataSetChanged()` so the stale rows vanish, and call `telematicsTripNetworkCallHandler.tripList` with the telematics key and "0". An empty "0" keeps the current ending: the refresh indicator stops and existing rows stay visible. The "0" response then decides between the data and no-data layouts, so I don't touch the layout on the "1" path. The comment above this branch needs rewriting to match.

The static `instance` is set in `onCreateView` and never cleared, so `getInstance` can hand out a dead fragment. In `onDestroy` I'll null it, but only when `instance == this`, because a newer fragment may already have replaced it. The field's doc comment should say so too. Tests should pin four things: an empty "1" clears the list and issues exactly one "0" call; an empty "0" leaves the rows and stops refreshing; a non-empty batch behaves as it does now; and destroying an older fragment doesn't clear a newer one.